Several request-building methods in Session name their request object `rl`. The name tells a reader nothing about what the object is. In this class it has probably been copied from method to method, so the same two letters now stand for a manual-URL request, a sensor device list request, a user record list request and a record-info request. Anyone scanning or reviewing these methods has to look back at the declared type to learn what is being sent. I want each of these locals to carry a name that says which request it holds. Behaviour must stay exactly the same: same request objects, same JSON bodies, same executors and handlers.

Four methods in Session follow the same pattern. Each builds a `Request` against `SERVER`, builds a typed request object, wraps it in a `JsonBody`, and hands it to an `HttpAsyncExecutor`. The four request types are `GetAppManualUrlRequest`, `SensorDeviceListRequest`, `UserRecordListRequest` and `UserDeviceGetRecordInfoRequest`. In every case the local holding the request is called `rl`. That is the likely leftover of copying one method into the next, and it reads as if the methods shared something when they don't. The fix is purely a rename, and the constructor arguments stay exactly as they are.

I'll name each local after what it holds: `manualUrlRequest`, `sensorListRequest`, `recordListRequest` and `recordInfoRequest`. I could have used one shared name such as `payload` throughout. That would still hide which request is which when several of these methods sit side by side. Repeating the full type name would make already long constructor lines longer still. The short descriptive names are a middle ground.

Within each method, the only use of the local is passing it to `new JsonBody(...)`, so each rename touches two spots. I still need to check the remaining lines of each method, and any other methods that also use `rl`, to be sure nothing else refers to the old name. The compiler will catch any reference I miss. Nothing here is visible outside the methods, because these are locals, so callers, serialization and the JSON sent on the wire are unaffected. No new test is required. The existing tests for these calls, if there are any, should keep passing, and a compile plus a run of those tests is enough to confirm the rename changes nothing.